The view binding classes look up child views through `a_2.a` from the `v2` package, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the bindings are readable and follow the usual generated-binding style.

Right now QuestionGaldeMexBinding's bind method calls `a_2.a(rootView, id)` for `tv_question` and `tv_question_hint`. Each call is inside the `missingId` labelled block, and a null result breaks out with `id` still holding the failing resource. The helper's name is unclear. By its use it returns a view found under the root by id, or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I can swap it in at each call site and leave the control flow and error reporting exactly as they are. I don't want a local wrapper, because that would just rename the unclear call.

This needs doing in every binding that imports `v2.a_2`, including the single-lookup TagChipBinding and the uncast `view_gradient` lookup. SubscriptionHoldBinding also reads `image` from com.karumi.dexter.R, and that should probably move to the app's R. I still need to check that the viewbinding artifact is a dependency. A test should inflate each layout, bind it, and check that a missing view still throws NullPointerException naming the correct id.